If the user leaves the letter exam screen before the question list has loaded, they get a dialog saying every question is answered. That is misleading when nothing has loaded. In this case the screen should just close with no dialog.

Right now confirmExit calls countUnanswered, which counts the answerList entries that have no score. Before the list loads, answerList is empty, so the count is 0 and the code takes the "all answered" branch. The doc comment on countUnanswered even says the 0 leads to that dialog. So a user who backs out during loading is offered an "all answered" dialog whose negative button submits an empty exam. That makes no sense.

I'll add an early return at the top of confirmExit: if answerList is empty, call finish() and return. I'd rather not make countUnanswered return something special. It is a plain counter, and overloading 0 would make it less clear for any other callers. I'll also update its comment to say that confirmExit now closes the screen in this case. A test should check two things: exiting with an empty answerList finishes without showing a dialog, and a loaded list still gets the existing dialogs.